In the mixed quiz, going to the score screen or back to the level list leaves the quiz activity alive underneath, so a user can return to a finished quiz. Also, the countdown only comes back after the screen was fully hidden. After a pause that only covers it, the timer stays stopped. Leaving should end the quiz, and the timer should resume after any pause.

MixedQuizActivity starts the next screen in two places: the path with FLAG_ACTIVITY_NEW_TASK, which probably serves the back press to MixedLevelActivity, and the path to MixedScoreActivity with FLAG_ACTIVITY_CLEAR_TASK and the WRONG_ANSWER extra. Neither calls finish(), so the quiz instance stays on the stack. Its timer state stays with it, and coming back to it restarts the countdown. I'll call finish() right after startActivity in both places. DailyQuizActivity needs the same treatment for its exit to ActivityDailyTest.

The timer problem is lifecycle-related. onPause calls stopPlayback, which cancels the timer and removes the pending advance. The restart sits in onRestart, which only runs after onStop. A pause without a stop therefore leaves the quiz frozen. Moving the restart to onResume covers every pause. But onResume also runs on first launch, before the first question exists, when timer is still null, so I guard on that. When there is a timer, I cancel it before calling startTimer(secondsLeft), so two countdowns never run side by side. The tests should assert isFinishing() after the score screen is reached and after onBackPressed starts the level list.